On the exit check list screen, paging can go wrong. If the user pulls to refresh while a "load more" request is still in flight, the two responses can interleave and leave the list mixed up or the page counter wrong. When a request fails, only a toast appears. The refresh spinner keeps spinning, or the load-more footer stays stuck, and the page number stays advanced past the page that failed. Refresh and load-more should not collide, and failures should return the list to a usable state.

Right now `onRefresh` sets `page = 1` and requests page 1. `onLoadMoreRequested` pre-increments `page` and requests that page. `processList` decides from `page` whether to replace or append, per the comments. Nothing tracks whether a load-more request is still outstanding, so a refresh can reset `page` to 1 while a page-N response is still coming. The page-N response is then handled against the wrong `page` value. `onError` only calls `showToast`. It never stops the swipe spinner, never tells the adapter that loading more failed, and leaves `page` incremented, so the next load-more skips a page.

I'll keep a flag that is set when load-more starts. If a refresh comes in during that time, I won't cancel anything. I'll note that a refresh is pending and run it once the load-more finishes, whether it succeeded or failed. That is simpler than cancelling the in-flight request or ignoring stale responses by page number. It also keeps the existing `processList` logic intact. Deferring has one cost: the spinner stays visible a little longer, which is fine.

In `onError`, a failure on page 1 stops the refresh spinner. A failure on a later page steps `page` back and calls `checkAdapter.loadMoreFail()` so the footer offers a retry. The deferred-refresh bookkeeping runs in both cases. Since only load-more sets the flag, a finish that follows a plain refresh just clears a flag that is already false. Tests should cover a refresh during load-more (one refresh runs after the load-more response arrives) and a failed page 2 (page returns to 1 and the footer shows a failure).